CommonPullToRefreshWebView and many other classes contain junk conditional blocks that compare the current time against tiny constants or check a "noah" brand, then print silly messages. They are dead noise that obscures real logic and should be gone, leaving behavior unchanged.

In CommonPullToRefreshWebView, getRefreshableView checks whether 67108864L exceeds System.currentTimeMillis(), getWebViewLocationOnScreen checks whether the current time is below Build.VERSION.SDK_INT, and onFinishInflate adds a Build.BRAND equals "noah" test on top of that same time comparison. The clock is far past either threshold, so none of these branches can run; they only print nonsense strings. The real work (returning webView, filling the location array via getLocationInWindow, finding swipe_target) doesn't depend on them, so deleting the blocks outright is correct rather than rewriting or guarding them differently.

The same pattern sits in many other classes, including adapters, holders, activities, beans and Kotlin callbacks, some also using a Math.floorDiv(12, 10) < 0 check, so I sweep them all together. Afterwards the Build import here may only be used by these blocks and probably needs a look for removal. A test would just confirm getRefreshableView returns the inflated view and the location array is populated as before.